The list screens are hard to read because names don't say what they hold. The Javadoc on onLoadSuccess calls the load-more switch "z", and the local holding the adapter's items is called "arrayList". Other list classes have similar names, such as "boolItems" and "adapter2". Rename them so readers can follow the paging logic without guessing. Behaviour must not change.

In onLoadSuccess, a null result is treated as empty. Page 1 replaces the adapter's list and later pages append to it. It then reads adapter.getList() into a local called arrayList. Load-more is enabled while that list is non-null and smaller than totalCount, and the empty state is shown when it is null or size zero. The Javadoc describes that flag as "z", which tells a reader nothing. The local's name also implies a concrete type that the declared List<T> doesn't promise. I'm renaming the local to data and rewording the comment to name setEnableLoadMore. I'm keeping the 20-of-45 and 45-of-45 examples, because they still describe the strict less-than check correctly.

This is purely a rename. The null check, the comparison and the branches stay exactly as they are, so a null list still disables load-more and still shows empty. The same cleanup applies to other files. Callback parameters named t or page become group; in some fragments the old name page shadowed the outer page number. Other renames are boolItems to products, adapter2 to productManageAdapter, feedItems to advertGroups, postion to position, and fully qualified kotlin.collections.List to plain List. No new test is needed. Existing paging tests, if any, should still pass: full page versus total, and null results.